On the project details screen, tapping to open the project link fails silently when no browser can handle it or the URL is bad, leaving the user unsure what happened. Show a short message when the link can't be opened. Also, leaving the screen through a menu item should release the bookmark database.

Right now openProjectUrl builds an ACTION_VIEW intent from projectUrl and calls startActivity, and any exception is swallowed, as the method comment says. So a missing handler or a parse failure leaves the dialog action looking broken. I want to keep the broad catch, since both a missing activity and a bad URI should be covered. Inside the catch I'll show a short Toast saying the project link can't be opened, and I'll update the comment to match. Toast probably needs an import. A test should check that a failing startActivity produces the toast rather than a crash.

In onOptionsItemSelected every item shows the interstitial, then finishes the activity, but bookmarkDb is never closed on that path. I'll close it before finish(). I still need to check whether onDestroy or other exits also close it, to avoid closing it twice or using it after close.